The app-lock recommend screen builds its list adapter from classes in a package named `android.support.v7.widget.j1`, with one-letter names such as `a` and `b` and methods all called `a`. The companion app-lock screen uses the same classes. Nobody can tell from the code which call binds a row, sets an icon or text, registers a click, or replaces the data. That makes the adapter code hard to read and risky to change. The wanted outcome is that both screens use the well-known BaseRecyclerViewAdapterHelper API under its real names, with unchanged row appearance and click behaviour.

Today the fragment keeps a field of type `a`. It builds an anonymous `a<AppItem, android.support.v7.widget.j1.b>` with layout `R.layout.cm`. It overrides a method `a` that calls `helper.a(...)` three ways: with a drawable for `R.id.ia`, with a label for `R.id.tk`, and with a resource id for `R.id.hq`, where the resource is `R.drawable.h1` when checked and `R.drawable.h0` otherwise. It registers clicks through `adapter.a(new a.f() {...})` and later refreshes the data with `adapter.a(appList)`. These overloads are telling: the constructor shape, the item-click interface with (adapter, view, position), and the data-replace call match BaseQuickAdapter and BaseViewHolder from com.chad.library exactly. The overloads map to `convert`, `setImageDrawable`, `setText`, `setImageResource`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `setNewData`.

I'll replace the opaque import with the com.chad.library BaseQuickAdapter and BaseViewHolder, retype the field, and rename each override and call to its named counterpart. I could leave the odd package in place and just add comments, but that keeps the overload ambiguity, where `helper.a` with an int might resolve to text or image. Moving to the real types lets the compiler pick the intended setter. The sibling AppLockFragment uses the same pattern with drawables `mv`/`mu`, so it needs the identical switch, and I'll change both together to keep them consistent. The build still needs to pull in the library dependency. I also need to check whether anything else imports the `j1` package before it is dropped.

Behaviour should stay the same. The click handler body, which toggles the item and keeps `allowedCount` in step, is untouched. So is the null-adapter branch that sets the adapter on `mRvAppList`. The risk is a mismapped overload. For example, `setNewData` must replace the list rather than append to it. A test should check that rows show the icon, the label and the checked or unchecked drawable, that tapping toggles the item and updates the lock button, and that a second load refreshes the list without duplicating it.